Ad rows are counted in two places that do not agree. One feed builder bumps one counter, the page-list mapper bumps another, and the page-load traces only read the first. Traces should carry a single count covering every ad row laid out.

Today `PageDataLoadAction` builds its `page_data_load_time` trace suffix from `UiUtils.sessionCounter`, both on the `isInit` success path and in the failure path that always closes a started trace. `HomeFeedLoader` does the same. That counter is only bumped by `KitchenSinkBuilder` for Google and Nativo ad rows. `PageListModuleMapper` bumps a separate `AdStats.adCount`, so ads mapped there never reach the traces. The counter also sits in a UI utility class it has little to do with. Rather than having the mapper touch `UiUtils` as well, I want one small holder, `AdSession.sessionCounter`, in the pages package. It is a `@JvmField` so the Java mapper can increment it directly.

Every reader and writer moves to it: both loaders, the builder, and the mapper. Whether anything else still reads `AdStats.adCount` or `UiUtils.sessionCounter` needs a look before either goes away. A test should check that Google and Nativo entries from both builders raise the same counter, and that both the success and failure traces use its current value.